The factory that builds ValriNixViewModel has drifted out of step with the view model and its base class. It declares the sixth constructor dependency as an Optional of a generic optional-dependency type. The view model actually takes an optional PoiMapNavCommandFactory. After construction, it assigns the analytics tracker and job registry under field names the base view model no longer uses. The factory should match the view model's real constructor signature and the base class's current member names, so the view model can be built and fully wired again.

Today PageCacheFactory holds eleven providers. Its constructor and the static create take them in an order that differs from the field declaration order, and a comment warns that create and the generated callers depend on that order. The static createCache passes the first six dependencies straight into the ValriNixViewModel constructor. The sixth is currently typed as Optional<OptionalDependency>, imported from the dependency package. get() then builds the instance through createCache and assigns five members afterwards: stringProvider, appConfig, analyticsTracker, jobRegistry and logger.

The problem has two parts. First, the view model's constructor expects an Optional<PoiMapNavCommandFactory>; the view model file imports app.navigation.poi.PoiMapNavCommandFactory. An Optional of some other type cannot be handed to it, and the provider bound for this slot would not line up either. Second, the base view model now exposes the tracker and the registry as analytics and jobHolder. The post-construction assignments to analyticsTracker and jobRegistry point at members that no longer exist under those names.

The fix is narrow. I swap the import and change the type argument of optionalProvider in four places: the field, the constructor, create, and createCache's Optional parameter. Then I rename the two assignment targets in get() to analytics and jobHolder. I do not reorder parameters or fields, even though the mismatched order looks untidy. The comment says callers rely on the current order, so reshuffling would silently pair the wrong providers with the wrong slots. I also keep the split between constructor arguments and the five late-assigned members. Moving the tracker or registry into the constructor would be a larger redesign of the base class, and the comment in get() deliberately ties this set to what PageCacheMembersInjector assigns.

Edge cases matter mainly around the optional. The navigation command factory may be absent, in which case the provider should yield an empty Optional. The factory must pass that through untouched rather than unwrapping it, which it already does by forwarding the Optional as-is. The renamed members keep their meaning: storeProvider still feeds the tracker and trackerProvider still feeds the registry. Only the receiving names change, so I have to be careful not to cross the two while renaming. logger, stringProvider and appConfig keep their names.

Several other files move in lockstep. PageCacheMembersInjector assigns the same five members and needs the identical rename, or the two paths would diverge. The same applies to the factory and members injector for QuickTransitionViewModel and FilterFolderViewModel. The use-case injectors and factories for GpsEnabledFlowUseCase and JurisdictionResponsesUseCase now assign ioDispatcher instead of dispatcher. Any other view models deriving from the same base probably need the same treatment, and a project-wide search for analyticsTracker and jobRegistry assignments is worth doing. Whatever binds the Optional<PoiMapNavCommandFactory> in the dependency graph also still needs a look.

A test should build the factory through create with stub providers and call get(). It should assert that the resulting view model received the exact PoiMapNavCommandFactory optional, both when present and when empty. It should also check that analytics, jobHolder, logger, stringProvider and appConfig each hold the instance from their own provider. A matching test on PageCacheMembersInjector should confirm it sets the same five members, so the two paths stay the same set.